The shared utility class names almost all of its public and private helpers with single letters such as a, b, c and h, and overloads them heavily. A call like Utility.a(context, x) can mean converting dips to pixels, computing the preview rotation or looking up an image id, depending only on the argument types. That makes the callers across the app hard to read, easy to get wrong and hard to search. Each helper should have a name that says what it does, with every caller updated. Behaviour must stay exactly the same.

Today the class packs unrelated helpers under a handful of single-letter names. a alone covers two distance overloads, binomial counting, dip conversion, preview rotation, picture rotation, sample-size computation, the arrangement counter, thumbnail loading, sampled decoding, motion-event transformation, image-id lookup, byte-array MD5, delete by id, matrix rotation and stream reading. b, c and h cover other unrelated jobs. The only thing that tells these apart is the parameter list. Callers elsewhere, like CameraController, WaterUiController, BeautifyManager and MainActivity, read as Utility.a(...) with no hint of intent. BeautifyManager's own comments have to talk about "Utility.a" and "Utility.b" to explain its control flow.

I give each method a descriptive name: distance, binomial, dipToPx, getPreviewRotation, getStoredPictureRotation, getPictureRotation, computeSampleSize, countArrangements, loadSquareThumbnail, decodeSampledRotated, transformEvent, findImageIdByPath, md5Hex, deleteImageById, deleteImageByPath, rotateCounterClockwise, readFully, getExifRotation, decodeExifThumbOrFile, copyOf, loadFullSize and getMaxImageSize. I keep overloading only where the methods really do the same thing. The two distance variants differ only in float versus int arithmetic. The two md5Hex variants both produce an MD5 hex string. The two getExifRotation variants both read EXIF orientation, one gated on a JPEG mime type. The arity or parameter-type differences there keep resolution clear.

One option is to keep the old names as thin delegates, or mark them deprecated. I would rather not. The whole point is to remove the ambiguous overload set, and leftover a/b/c methods would keep inviting new calls. The callers I know of live inside the app, so a straight rename with every call site updated is cleaner. Signatures, modifiers and bodies stay as they are. decodeSampledRotated stays synchronized, and the private helpers stay private.

Inside the class, the internal calls must follow the new names:
- countArrangements calls binomial, and its javadoc mentions the old a(int, int) reference, which needs the new name.
- loadSquareThumbnail calls decodeExifThumbOrFile and the two-argument getExifRotation.
- decodeSampledRotated calls the one-argument getExifRotation.
- decodeExifThumbOrFile calls computeSampleSize twice.
- deleteImageByPath calls findImageIdByPath and deleteImageById.
- The public matrix rotator calls rotateCounterClockwise.

Outside the class, these callers need updating:
- BeautifyManager, ScanQueueThread and NormalSaveTask call findImageIdByPath; BeautifyManager also calls deleteImageByPath and uses getMaxImageSize for THUMB_SIZE, and its comments should name the new methods.
- WaterImageView and WaterTextView call loadFullSize.
- LocalPicPreviewActivity calls deleteImageByPath.
- PhotoViewerActivity calls decodeSampledRotated.
- CameraController calls getPreviewRotation.
- WaterUiController and AlbumGridAdapter call dipToPx.
- MaterialImageLoader calls md5Hex.
- MainActivity calls readFully.

Other call sites probably exist too. The compiler will flag any that are missed, because no old name survives.

The subtle risk is overload resolution. The old sets shared first parameters, such as a(Context, float), a(Context, boolean), a(Context, String) and a(String, Context). A caller could land on an unintended overload through a literal or an argument-order slip. Each mechanical replacement therefore has to map the exact old signature to its new name, rather than going by the name alone. For example, b(String) becomes md5Hex, while b(String, Context) becomes deleteImageByPath.

A test should check that behaviour is unchanged on the documented examples:
- distance from (0,0) to (3,4) is 5 for both overloads.
- Rotating [[1,2,3],[4,5,6]] counter-clockwise gives [[3,6],[2,5],[1,4]].
- countArrangements returns 0 for empty and single-entry arrays.
- readFully returns all bytes and closes the stream.
- md5Hex respects the upper-case flag.

A build of the whole project is the real check that every caller moved over.